In this sword item's static setup, the local holding the tool material is named `enumt`. The name says nothing and slows readers down. Give it a descriptive name that matches the cleanup in the other item classes. Sword stats and behavior must stay unchanged.

The static block builds a tool material with EnumHelper.addToolMaterial("SWORDS", 1, 115, 4f, 48f, 2) and keeps it in a local called `enumt`. It then passes that local into the anonymous ItemSword subclass, which overrides getToolClasses. The name is unclear and does not say the value is an Item.ToolMaterial. The sibling sword class uses the same unclear name, and it is being renamed alongside this one. I'll rename the local to `material` in both places it appears here: the declaration and the ItemSword constructor argument.

This is a pure rename. The enum name string "SWORDS" and every numeric argument stay exactly as they are. Changing "SWORDS" would register a different material, so it must not be touched. The local is only used within this block, so no other code is affected. The existing comment about the argument order still holds. There is no behavior to test beyond confirming the class compiles and the sword keeps the same durability and damage.